The sequence diagram part factory's `createSchema` is declared to return a general `DependencyHost`. Callers that need a schema edit host have to narrow the result themselves. Also, a frame compartment model is built as an `ObjectFrameEditModelImpl`, which looks like an edit-model class rather than the part a compartment should get. I want the factory to return schema edit hosts directly and to give frame compartments a proper part. The rest of the dispatch must keep working as it does now.

Right now `createSchema` tests the model against a chain of `instanceof` checks. The first match wins, and each branch delegates to a builder such as `createInstance`, `createActor`, `createSequenceMessage` or `createSequenceDiagram`, or constructs a part directly. The declared return type is `DependencyHost`, so the stronger guarantee callers want is lost. I'll change the return type to `SchemaEditHost`. The actor and message builders and the `SequenceMessageTool` branch probably already produce compatible types. `createInstance` and `createSequenceDiagram`, however, probably still return something broader, possibly inherited from `UmlEditPartFactory`. So I'll cast those two results instead of widening or rewriting the shared builders, which may have other callers. The catch is that a builder returning a non-`SchemaEditHost` will now fail at runtime with a class cast error instead of slipping through. I still need to check what those two actually return. For `FrameCompartmentEditModel` I'll construct a `FrameCompartmentAdapter` with the same model, module, project and context arguments in place of `ObjectFrameEditModelImpl`.

The branch order stays the same, and that matters, as the comment warns: a model matching several types must still land in its earliest branch. Tests should pin that instance and sequence-diagram models come back as `SchemaEditHost` without a cast failure. They should also check that a frame compartment model yields the new adapter, and that a model matching several types still hits the first branch.